The review list screen is out of step with the rest of the app. It imports its load parameters, word-list parcel and review result models from old, scattered packages. When it starts a practice from a review item, it also hands the question loader a different settings source than the dashboard does. It should build against the shared model packages and load review words with the same language settings as the other screens.

Right now ReviewListFragment pulls LoadTaskParams from params, WordListParcel from parcels, and GroupItem and RuleResult from words. The other screens now share single homes for these: app.tasks, app.model and app.review.model. ReviewFragment, DashboardFragment, BaseFavoritesFragment and VocabularyFragmentBase all move to those packages, so this fragment probably stops compiling, or ends up with a second parcel type, unless it follows. WordGroup stays in words, because it is not part of the move. The review-item click builds a QuestionLoader with game type 8, the stored value, the language id, the app's progress, the topic and subtopic. Its last argument is AppPreferences.getGameSettings. The dashboard now passes AppPreferences.getLanguageSettings in the same position, and review should match it. Otherwise a word set started from review can be filtered differently from one started on the dashboard.

I'll keep the call shape as it is: same argument order, game type 8, and loadAll running synchronously before the activity starts. I only swap the settings source and the imports. Leaving getGameSettings in place is not an option, because it would keep review and dashboard loads apart. Whether getGameSettings is still used anywhere else needs a look. A test should check that a review-launched load and a dashboard load for the same app, topic and subtopic pass the same language settings into QuestionLoader. It should also check that the parcel put into the bundle is the app.model WordListParcel the game screen reads back.